The download service binder, which is the entry point external apps use through the download SDK, no longer builds against the current download manager, task, request and browser engine APIs. Those APIs have renamed their observer, lookup, submit and running-state calls, and the task and request fields. Until the binder is brought in line, SDK clients cannot start downloads, look up tasks, watch progress or check whether a URL is downloading. The binder should use the current API while keeping the same behaviour for clients: the same task info fields, observer handling and flagged-download bookkeeping.

The binder is a thin layer. It turns AIDL calls into download manager calls and converts a DownloadTask into a DownloadTaskInfo in toTaskInfo. Right now it still calls addTaskObserver and removeTaskObserver, getTaskFromDatabaseById and getTaskFromDatabaseByUrl, and addDownloadTask. It reads downloadUrl, errorCode and flag straight off the task, calls getFilePath, sets downloadFlag and downloadSize on DownloadRequest, reaches settings through getSettingManager, and asks isOnGoing for the running state. The manager, task, request and engine classes have moved to a different vocabulary. The other callers, such as UpdateSettingView and UpdateManager, are already switching to registerObserver, addRequest, setNeedNotify, and the flag and fileFolderPath request fields. The binder has to follow.

The fix is a one-to-one move onto the current names. Observers go through registerObserver and unregisterObserver. The two lookups become getTaskById and queryTaskByUrl. Submission goes through addRequest. The flagged-started setting is reached via getPublicSettings, and the running check becomes isTaskRunning. Task fields come through getTaskUrl, getErrorCode, getFlag and getFileFolderPath. The request gets flag and fileSize. I am keeping the AIDL method names such as getTaskFromDatabaseById as they are, because renaming them would break the SDK contract with client apps. The point is to change the implementation without touching the interface.

Two of the mappings need a closer look before I trust them. The old lookups had "FromDatabase" in their names. I still need to confirm that getTaskById and queryTaskByUrl also find tasks that only exist in the database and not just ones held in memory. Otherwise clients asking about finished downloads could start getting null back. The same goes for getFilePath becoming getFileFolderPath. The request side is plainly a folder path now, since fileFolderPath is set to update directories elsewhere. But mFilePath and the path returned by the by-URL path method are what clients see, so I should check that they expected a folder and not a full file path.

The edge-case handling stays as it is. toTaskInfo only fills an info object when the task is non-null. The observer removal still checks containsKey and a non-null adapter before unregistering. The path and running-state methods still skip the lookup on an empty URL. When addRequest returns null, the flow still goes to the existing else branch. mStatus is still read as a field, and getDownloadedSize, getFileName, getTaskId and getProgress are unchanged. The 0x40000000 check on nDownloadFlag that marks a flagged download as started is kept, only routed through the new settings accessor.

Nothing else in this file needs to change. Any other binder-like callers of the old names probably need the same treatment, and the build will point them out. The DownloadTaskInfo parcelable and the AIDL stay untouched.

A test should drive a real download through the binder against a loopback server. It should check that the file arrives intact and that the task info returned by id and by URL carries the right URL, file name, folder path, flag and progress. It should also check that a registered observer gets callbacks and stops getting them after removal, that the running-state query is true during the download and false afterwards, and that a request with the 0x40000000 bit marks a flagged download as started.